The sharing interactor no longer builds against the data and core layers. The API repository now uses descriptive parameter names: sharing and accept ids, recipient permission flags, disable-after-accepted-times, delete, refresh access key. The shared preference and boolean-to-int helpers, the entity repositories' lookup calls and the user id accessor have also been renamed. The interactor still calls everything by the old short names, so the app module fails to compile. It needs to use the new names with the same behaviour. Stored "skip warning" choices must survive, and the sharing calls should not be visible outside the module.

Today SharingInteractor talks to LantatoApiRepository through shareQuery and shareUpdate, using terse argument names such as id, pageturntime, frozen, deleted, msgtype, annotations_mode and pageturnpass. It turns booleans into ints with the toInt and toIntOrNull extensions from the common ext package. It keeps three skip-warning flags through the booleanPreference delegate, reads local shares through getAll() on the share and share-accept repositories, and gets the current user's ids from userRepository.getUserIds(). The other layers have moved on. The repository's constructor is now internal, its Rx calls go to api.editUser, and names elsewhere have been spelled out. So this file refers to things that no longer exist under those names.

The fix is to rename each call site to match the new API without changing what the calls send. shareQuery becomes shareUpdateAccept, which takes acceptIds plus the individual recipient flags, shareback or delete. shareUpdate now takes sharingId plus named fields. In updateShareAnnotations, keepAnnotations maps to frozenListItems and keepMode.apiCode to frozenAnnotations. The three pageturn booleans map to the recipientCan…General flags, and the time value maps to disableAfterAcceptedTimes. The remaining calls each set one field: the negated perform flag sets disableNewAccepts, updateShareDisplay sets refreshAccessKey, and the state and body calls pass delete = 1. I also rename the local parameters, for example shareId, shareAcceptId, shareback and disableAfterTimes, so each one reads like the field it feeds. I could have added adapter overloads in the repository to keep the old names alive. That would mean two vocabularies for the same endpoints, and the new names already describe the server fields, so I only update the callers.

The three skip-warning preferences move from booleanPreference to booleanPref. The key strings have to stay byte for byte the same, misspellings like "sharebacke_enalbe" included. Otherwise users who have already dismissed those warnings would see them again. The comment above them says exactly that, so I only swap the delegate name.

fetchShare is the one with a real shape change. Each flag is a nullable Boolean, and before it went through toIntOrNull. The individual recipient fields of shareUpdateAccept now probably take strings, so I convert with a safe call, booleanToInt() and then toString(). A null flag stays null and is left out of the request instead of being sent as zero. The KDoc above fetchShare still mentions toIntOrNull and will be out of date afterwards, so I should reword it to match. The non-null conversions just switch from toInt() to booleanToInt().

Most of the network-facing methods become internal: the share update, accept, annotate, state, display and list calls. This matches the repository's now-internal constructor and keeps the sharing endpoints inside the module. Any caller in another module would stop compiling, so I still need to check that all callers of these methods live in this module. getAllShares and getAllShareAccepts move to findAll(null), which presumably means "no filter". getSharebackEntries reads the userIdSet property instead of calling getUserIds(). The repository signatures, the booleanToInt and booleanPref helpers, and the generated entity classes changed alongside and need to agree with these calls.

A test should pin down the mapping from each interactor argument to its repository field, because several names differ a lot from what callers pass. It should check that fetchShare sends null for each null flag and the stringified int for each set flag, and that fetchShareBody, fetchShareBodies and updateShareState still send delete = 1. A preference test should write each skip flag and read it back under the unchanged key, so a rename of the key string can't slip through.